The server success code "100000" is hard-coded as a bare string in many presenters and in the registration screen. I want every success check to use one shared definition, so the code lives in one place and the checks cannot drift apart.

Right now RegisteredActivity decides whether registration succeeded by calling loginUser.getReturnCode().equals("100000"). The same literal is repeated in BackPresenter, MessagePresenter, BillDetailPresenter, ConfOrderPresenter, SelectBillPresenter, ListMorePresenter, AppointRonziPresenter, WelcomePresenter, StoreQueryPresenter and probably other places. A typo in any one copy would quietly turn a success path into an error path. I will put a shared constant, HttpCode.SUCCESS, in the service package next to HttpResultCallback and use it at every call site.

Behaviour should stay exactly the same. The constant has to be the same "100000" string. Each call site keeps its current comparison order. In RegisteredActivity the receiver is still getReturnCode(), so a null code would throw just as it does now. The presenters keep calling HttpCode.SUCCESS.equals(...), which does not throw on null. A small test should check that HttpCode.SUCCESS equals "100000", and that registration still shows the success toast for that code and the server message for any other code. I still need to search the rest of the project for leftover copies of the literal.